Two local variables in the pan/zoom drawing view have misleading names. The cropped output bitmap is called `bitmap1`, and the paint that applies the mask in `onDraw` is called `blackPaint`, though nothing about it is black. These names make the crop and mask code harder to read and maintain. Rename both so each name says what the variable holds, with behaviour left exactly as it is.

The crop method takes a region out of the source with `Bitmap.createBitmap(bitmap, x, y, w, h)` and stores it in `bitmap1`. When `width` and `height` are both positive, it replaces that with a scaled copy and returns it. `bitmap1` is a meaningless name and sits right next to the parameter `bitmap`, which invites mix-ups. I'll rename it `cropped`. It still holds the scaled result after the scale step, but that result is still the cropped region, so the name fits. In `onDraw`, after `canvas.restore()`, a paint with filtering off, anti-aliasing on and a DST_IN xfermode draws `mask` at 0,0, and then its xfermode is cleared. It sets no colour, so `blackPaint` describes nothing real. `maskPaint` matches what it does and fits the existing comment about DST_IN and `setMask`.

Both names are locals, so nothing outside the two methods can refer to them and no other file needs to change. I'm deliberately not touching anything else. The crop still depends on the pan limits in `onDraw` to keep x + w and y + h inside the bitmap. The paint is still created on every draw. A fix for either would be a separate change. There is nothing new for a test to pin down. The existing crop and masked-draw output should come out identical, and compiling confirms that every use was renamed.